The treasure tests check toast messages by comparing against the most recent toast only: "没有更多数据了" after pulling up the list, "修改成功" after editing, and "删除成功" after deleting. If the screen shows a second toast afterwards, or the order of toasts shifts, the check fails even though the expected message did appear. These assertions should pass whenever the expected message was shown at any point. That keeps the tests stable and tied to the behaviour they describe. The new lot, auction and collection tests should check toasts the same way.

Right now the treasure test reads ShadowToast.getTextOfLatestToast() and compares it with an exact string. It does this in four places. After pullUp(list) it expects "没有更多数据了", and after waitUntil(edit::isFinishing) it expects "修改成功" in both edit tests. For deletion, the waitUntil lambda keeps polling until the latest toast equals "删除成功". Each of these only looks at the last toast shown. Any toast that appears later hides the one I care about, such as a load or refresh message fired while the activity finishes or the grid reloads.

Robolectric already offers ShadowToast.showedToast(String), which returns true if a toast with that exact text was shown at all. I'll wrap the three plain checks in assertTrue, which means adding the static import for org.junit.Assert.assertTrue. In the delete case I'll use showedToast directly as the waitUntil condition. I could have counted toasts or cleared them before each action. That is more bookkeeping than these tests need, and it would still be brittle if the screen shows more than one message. The new LotTest already uses assertTrue(ShadowToast.showedToast("没有更多数据了")), and AuctionTest and CollectionTest import ShadowToast, so all the publish tests will follow one pattern.

One catch: showedToast matches any earlier toast with the same text. A stale "修改成功" from earlier in the same test would also satisfy the check. Each test method here edits or deletes only once, so that shouldn't happen, but I should keep it in mind if a test ever repeats an action. The other assertions stay exactly as they are: the store fields after an edit, the null lookup after deletion, the empty adapter and the visible "nothing" view.